The helper class in this file declares its parameter and return types with short, unclear names such as `h6.f_2`, `androidx.lifecycle.w_2`, `x1.c_2` and `c3.f_2`. Readers cannot tell which shape drawable, lifecycle owner, navigation options builder or scale mode a method expects without hunting through other code. This makes the helpers hard to review and easy to misuse. Every signature, cast and instance check in the class should name the real type it means. No method's behaviour should change, and callers should keep working as they do today.

The class is a grab-bag of static helpers. Today its type references are short package-plus-letter names: `ue.m_2` for the storage manager in a constructor, `y4.f0_2` and `h6.h_2`/`h6.d_2` in `createCornerTreatment`, `androidx.lifecycle.w_2` for lifecycle owners, `androidx.lifecycle.c0_2` with `j3.a_2` in `setWrappedValue` and `postWrappedValue`, `x1.d_2` in `filterKeys`, `o.h1_2` in `setHintFromParent`, and others. The logic around them is fine. The problem is that a reader cannot see from a signature what is being passed in. The class comments already try to make up for this, for example "The nearest o.h1_2 ancestor supplies it".

My plan is to swap each opaque reference for the type it stands for, one for one. `h6.f_2` becomes `MaterialShapeDrawable`, since `updateElevation` reads `isElevationOverlayEnabled` through it. `h6.h_2` and `h6.d_2` become `RoundedCornerTreatment` and `CutCornerTreatment` under a `CornerTreatment` return type. `x1.c_2` and `x1.b_2` become `NavOptions.Builder` and `NavOptions`. `androidx.lifecycle.s_2` becomes `LifecycleCoroutineScopeImpl`, `rg.a_2.b` becomes `GlobalContext.b` typed as `KoinApplication`, and `c3.f_2` becomes coil's `Scale`. I am changing only names and leaving the member calls alone: `owner.a()`, `lifecycle.a`, `caller.m()`, `text.a(context)` and `parent.a()` stay as they are. Renaming members too would widen the change into call sites I have not checked, and I want this change to be purely about types.

I could add a block of typealiases inside this file instead of editing each signature. That would leave the opaque names as the real declarations, and every stack trace and IDE hint would still show them. Editing the signatures directly is clearer. It means this file needs a handful of new imports, for `Scale`, `WithHint`, `KoinApplication` and the reflection `StorageManager`. Other files must provide or import the remaining names, such as `LiveEvent`, `FormattedText`, `PlainText` and `Caller`. Those files change alongside this one, and I still need to check that each name resolves to exactly one class.

Some spots need care. `setWrappedValue` and `postWrappedValue` will take `MutableLiveData<*>`. With a star projection, calling `j` or `k` with a `LiveEvent` may not type-check if those methods take the type parameter, so I have to confirm how they are declared. The same applies to `Caller<*>` and `m()`. `getViewModel` narrows to `Fragment`, and it must keep calling `requireActivity()` and `getKoinScope()` on it. The comment in `createCornerTreatment` still says "d_2" and "h_2", so it should probably be reworded to match the new names. The comments in `filterKeys` and `setHintFromParent` get the new names, and "an NavArgument" should read "a NavArgument".

No control flow changes, so behaviour should be identical. Family 1 still yields a cut treatment and every other value a rounded one. `filterKeys` still throws on a non-string kept key or an unexpected value type. The `compareAndSet` race in `getLifecycleScope` still hands back whichever scope was stored. `GlobalContext.b` being null still throws "KoinApplication has not been started".

Tests should pin that down. `createCornerTreatment` should return a cut treatment for 1 and a rounded one for 0 and for other values. `computeScale` should return 4 for ordinal 0 and 2 for ordinal 1 with a 100x50 source into 200x200, as its comment states. `buildConfig` should apply the block to a fresh builder. `jsonObjectToMap` should return an `ArrayMap` with the same entries. Above all, the project has to compile with every caller unchanged, because a clean build is the real proof that each rename picked the right type.